Request codes for activity results are hard-coded numbers throughout the app. This screen starts and matches 4102 for editing a dispo position, 5001 for the day comment, and 15266 for a comment on a recorded activity. Other screens repeat 4100, 4101, 4102, 1201/1202, 1204, 1205 and 5001. Nothing ties one number to the screen that uses it, so a typo or an accidental clash silently breaks result handling. Every request and result code should have one named, shared definition that all launch and result sites use, with no change in behaviour.

Right now this activity starts DispoPositionActivity with 4102 and TextActivity with 5001 for the day comment. For a recorded activity's comment it starts TextActivity with 15266, through `(Activity) this.getContext()`. In onActivityResult it compares against 5001 and 15266, each only when the result is RESULT_OK. For 15266 it treats missing data as an empty comment. The comment in trackingActivityRecordedClicked even names "the 15266 result". The trouble is that these literals exist separately at each call site and in each handler, here and across the app. ServiceAssignmentControlActivity, OMAndServiceCalendarActivity, OMServiceListFragment and DispoPositionActivity each keep their own copies of the same numbers. Nothing but memory keeps them in sync.

There is already a shared constants class in at.selteria.icm5.global, used for CLOSE_ALL, so I'll put the generic codes there: TEXT_ACTIVITY, SAVE_DISPOPOSITION, SAVED_SERVICE, SIGN_SERVICE and the rest. I could give each activity its own private constants. That would still let two screens drift apart on a code they share, such as the dispo-position one. The recorded-activity comment code belongs to the tracking feature, so I'll reference TrackingActivity.TAR_ADD_COMMENT instead of putting it in the global class. This file and TrackingActivity then agree on that value too. The comment in trackingActivityRecordedClicked has to follow the new name, and so do the comments elsewhere that list the codes.

The key constraint is that the numeric values stay exactly what they were: 4102, 5001, 15266, and the others elsewhere. Result-handling conditions like the RESULT_OK checks and the null-data fallback must stay as they are. CLOSE_ALL is compared through intValue(), so it is probably boxed. If the new constants are boxed too, passing them to startActivityForResult and comparing them with `==` against an int unboxes them, which is fine. I still need to check how they're declared. In OMServiceListFragment the bare -1 becomes Activity.RESULT_OK, which has the same meaning.

A test should check that each named code equals the literal it replaces. It should also launch each path and confirm the result still lands in the right branch: the day comment only on RESULT_OK, and the recorded-activity comment saved as empty when data is null. Finally, no two codes that the same activity handles should collide.